Several helper methods in the Util class put a value into a local variable and then return that variable right away. Examples are the MD5 digest helper, the phone-number validity checks and the activity class-name lookup. The extra locals add noise and trigger "redundant local variable" warnings from static analysis. These methods should return the computed expression directly, with no change in behaviour.

In Util, four spots follow the same pattern. One loop matches the app's own package and assigns resolveInfo.activityInfo.name to className. The MD5 helper stores byteToHex(md.digest(...)) in digest. The validity check stores phoneUtil.isValidNumber(phone) in isValid, and the dialability check stores phoneUtil.canBeInternationallyDialled(phone) in isValid. Each variable is returned on the next line and used nowhere else. Inlining the expression into the return is a pure style cleanup. Evaluation order, exceptions and the surrounding try/catch blocks stay the same, so a throw from md.digest or from phoneUtil still reaches the same catch blocks.

I'm keeping this to single-use temporaries only. Locals like hashauthpassword or phone are reused or make the code easier to read, so they stay. The same cleanup goes into DateUtil.date, the doInBackground in ChatScreenActivity and the Base64 encoder in KYCUploadActivity so the codebase is consistent. No test should change outcome. Existing checks that the phone helpers return the same booleans for valid and invalid numbers, and that the MD5 helper gives the same hex string, should still pass.